In ServerManager, the list that holds the VIP servers is named fetchedServers, so code that saves or reads it, like the VIP list save task, does not say what it holds. The field should be named for its contents, so readers stop mistaking it for the general fetched server list.

SaveVipServerListTask runs on the main looper. It takes response.vipServers. If both that list and ServerManager's fetchedServers are non-null, it clears fetchedServers in place, adds the new entries, and writes the list as JSON under "pref_vip_server_list_key_6". The work is fine; the name is the problem. "fetchedServers" says nothing about VIP, and serverList is another list right next to it. I am renaming the field to vipServers in ServerManager, where it stays a Collections.synchronizedList. I am also pointing the task's three uses and its class comment at the new name. The clear-then-add approach stays, because other holders of the reference must keep seeing updates. The null guard and the printed-exception fallback stay too.

Since this is a public field, every other file that reads fetchedServers has to be updated to the new name, and those still need a check. A test should confirm three things. After the task runs, the same list object holds the new VIP entries. The preference holds their JSON. When either list is null, nothing changes.